The room module's public surface is being reworked, and the mic-grab player component still asks for the video-room flag under its old name. That no longer compiles against the updated room module. The component should keep choosing roles and buttons exactly as before.

The player component reads the `RoomModule.isVideoRoom` property in two places. In `assignRole`, it decides whether the self game owner becomes `PlayerRole.STARTER` with the start-game button. In the later state refresh, it caches the value in a local `isVideoRoom` and branches on it alongside `isPrepared` and `isSelfHost`. The room module now exposes this check as the function `isVideoEnabled()` instead of the property, so both reads have to switch to the call.

I keep the local variable name `isVideoRoom` so the branching below it stays untouched and the change stays mechanical. The check is still read once per refresh, not scattered through the branches. Many other callers move to renamed `RoomModule` members at the same time, such as listener registration, view-model getters and the mic checks. Those are updated in their own files. Where a replacement returns a different type, for example a nullable string room id instead of a uid, the conversion is handled at each call site and probably still needs a closer look there. For this file, a test should confirm that a video room still yields the starter role and start button for the game owner. It should also confirm that non-video rooms still take the other branch.